When binding a phone number to an account, the server can require a captcha before it sends the SMS code. The bind-phone screen cannot show one today, so the request stalls and the user cannot finish binding. The screen should show the captcha page over itself when asked. If the user passes it, the original request should be retried automatically with the captcha result. If the user closes the page, the screen should simply return to normal. Any other outcome should be reported as a captcha failure. Without this, users who hit the captcha cannot bind at all.

BindAccountPhoneActivity implements SmsVerificationPageContract's view and works with SmsVerificationPagePresenter. It shows loading, toasts errors and has an onVerifySuccess stub marked "not used". It has no way to show a captcha. The presenter now asks the view to show one through a showCaptcha(url) call on the contract, so the activity has to implement it. onVerifySuccess probably no longer appears on the contract, which is why I drop its @Override and keep the empty method. I still need to check the contract to confirm that.

For showing the page, I use the web view in the activity's own layout rather than starting a separate screen or dialog. That keeps the phone input and the presenter's state in place for the retry. I still need to confirm the layout defines webView and that it starts out hidden. showCaptcha hides loading, makes the web view visible with a transparent background, enables JavaScript and registers a small bridge under "nativeClient", then loads the URL. The page calls onCaptcha with a JSON string. That call arrives off the main thread, so the bridge hands it to ThreadExecutor.runOnMainThread before touching any views or the presenter.

On the result I always hide the web view first, then parse the JSON into Captcha with GsonConverter. If parsing yields null, or the presenter is already gone, I stop there. ret 0 means the user passed: I show loading, give the ticket and randstr to presenter.verifyCaptcha, and then call presenter.request() so the original request is repeated. ret 2 means the user closed the page, so nothing else happens. Any other value goes to presenter.onCaptchaFailed. I need to check that the presenter actually has those three methods and that request() picks up the stored ticket. Registering the bridge again on a second captcha should just replace the object under the same name.

A test should pin down four cases. ret 0 calls verifyCaptcha with the ticket and randstr, then request. ret 2 calls neither. Any other ret calls onCaptchaFailed. Malformed JSON leaves the web view hidden and calls nothing.